The code rethrows runtime failures through a helper called `ErrorWrapper`, but the project's error-wrapping helper is now `ErrorHelper`. Sites that still use the old name need to be brought in line. Otherwise the code does not compile cleanly and exceptions are not tagged consistently.

In `ObjectDefinitionLoader`, two methods each catch `RuntimeException` and rethrow through `ErrorWrapper.wrapException`. Each passes a location tag, "ou.az(" or "ou.ak(", followed by ')'. Many other classes follow the same pattern, so this is part of a project-wide switch to `ErrorHelper`. I point both sites at `ErrorHelper.wrapException` and keep the arguments and tag strings exactly as they are, so the rethrown exception carries the same context as before. Keeping a forwarding alias under the old name would leave two names in use, so I prefer one name throughout.

One case needs care. `ValidatedField` calls `ErrorWrapper.wrap` instead of `wrapException`, so I should not assume every old call has the same method name. I also need to find any remaining `ErrorWrapper` references in files not yet updated. A test should pin down that a runtime failure from these methods comes back wrapped with the same tag string.